Our Robolectric guild tests each carry their own copy of the same test scaffolding. There are several identical HostActivity subclasses of CloudSDKProxyActivity, and several copies of the reflective setup that trims the singleton EventSubject's observer lists so only the current AppContext's observer answers. Some tests even borrow the host activity from an unrelated test class such as GuildMemberFragmentTest. We want a single shared host activity and a single shared observer-trimming routine that every guild test uses, so a fix to either is made once and tests stop depending on one another's internals.

Right now GuildManagementTest's @Before method does its own reflection. It reads AppContext's private "observer" field and EventSubject's private "observers" map, then calls retainAll on every list so only this app's observer stays. The same block is copied into CloudSDKProxyActivityTest and ChatFragmentTest. For its host, GuildManagementTest uses GuildMemberFragmentTest.HostActivity, while GuildTab and CloudSDKProxyActivityTest each declare an identical HostActivity that sets an AppCompat theme, calls Main.init and records doCallback JSON. Because these copies drift independently, and because one test class reaches into another for its host, the tests are brittle.

I am placing the host activity in CloudGameSDKTest as its single definition. The trimming moves into a public static keepOnlyThisAppsObservers on GuildTab, which already holds the guild test support, and GuildTab becomes public so tests in other packages, like CloudSDKProxyActivityTest, can reach it. I could have put the trimming in CloudGameSDKTest next to the host, but that would make its test class import guild internals like EventSubject. GuildTab is where guild-specific state already lives. In GuildManagementTest, the @Before method keeps its name and only delegates, so ordering with @After is unchanged. The reflection imports and the EventSubject import go away. The host field and the buildActivity call switch to CloudGameSDKTest.HostActivity. GuildEntryTest gets the same switch.

I still need to check that CloudGameSDKTest.HostActivity is accessible from these packages and behaves the same, including the theme, Main.init and the callbacks list. Anything reading host.callbacks needs that field visible from its package. I also need to confirm whether GuildMemberFragmentTest's own HostActivity can go once nothing references it. The tests themselves pin the behaviour: the guild and chat suites should pass unchanged, in any order, with observers from earlier tests still cut off.